The event class used to record where hard currency (gems) comes from is called PurchaseEvent2. The name is vague and misleading, because most of these events are rewarded videos, offer walls, daily challenges and tournaments rather than purchases. Rename it so the name says what it tracks, and update the analytics interface and all callers.

Today `trackHcSource` on the notification analytics interface takes a `PurchaseEvent2`. Every place that builds one sets a source string, an amount and a `SourceType` such as AD, OFFER_WALL, DC or PV_P, then sends it under `EventNames.HC_SOURCE`. So the type describes a gem source, not a purchase, and the "2" suffix adds nothing. The cleanest fix is a plain rename to `GemSourceEvent`, with the same builder methods and the same nested `SourceType`. Adding a parallel class or a wrapper would leave two names for one concept.

Because this is a type rename, every importer must move together or the build breaks. That covers the interface, `NotificationHandlerAnalytics`, `PopupNotificationsLayerHandler`, the store, daily-reward and card handlers, and probably other files that still need a check. The event class itself must be renamed where it is defined. I also need to confirm that the serialized event name or schema sent to analytics does not come from the class name. Otherwise the rename would change the reported data without anyone meaning it to. A test should check that `trackHcSource` still forwards the event and transaction id to `trackEvent` under `HC_SOURCE`.